Some code is harder to read than it needs to be. Temporary variables are used only once and then returned, and boolean flags have meaningless single-letter names such as `c`. This shows up in the scheduled-edit dialog and in the navigation layout listener. The goal is clearer names and fewer throwaway locals, with no change in behaviour, so that future maintainers can follow the validation logic.

In `ScheduledEditDialogFragment.onCreateView` I inflate the layout into a local `view` and return it straight away. That local adds nothing, so I return the inflation result directly. In the save path, a flag named `c` starts true and is cleared if any of the `items` EditTexts has empty text. The loop stops at the first empty field. The flag then gates the time regex check alongside `timeString.matches(...)`. The name `c` hides that meaning, so I rename it `allFilled`. The loop, the break, the regex and the order of the conditions stay exactly as they are. Only the identifier changes.

The same cleanup applies in `NavigationViewLayoutListener`. There I drop the `view` alias for `navigationView` and rename `nmv` to `menuView`. Both are pure renames or inlines. Nothing is reordered and no side effects change, so behaviour is identical. Any test would just confirm that the existing checks still pass. Saving with an empty field, or with times like "24:00" or "9:5", should still be rejected. Times like "9:05" and "09:05" should still be accepted when every field is filled.